MainActivity and the composable singleton classes refer to the Compose lambda wrapper and the default content layout parameters through several inconsistent names. Some places use an unclear holder type, some use a nondescript placeholder type, and the layout parameters come from a helper rather than the activity-content default. This makes the code hard to read, hard to keep in sync, and prone to type mismatches. Each site should refer to the same runtime composable lambda type and to the standard activity-content layout parameters, with no change in behaviour.

Right now MainActivity's content setup reads ComposableSingletons.mainContent into a ComposableLambdaHolder from the runtime package. It takes its layout params from ContentLayout.defaultParams, both when it picks up an existing ComposeHostView and when it calls setContentView for a new one. Meanwhile ComposableSingletons declares mainContent with an opaque X.a_2 type. Other singleton classes, such as the filter, reminder and dialog ones, use a ComposableLambdaHolder imported from a compose package. So one concept goes by three names, and it is unclear whether they are even the same class.

I want one name everywhere: runtime.ComposableLambda, with the same constructor arguments (key, lambda, tracked flag) as before. For MainActivity, that means switching the local variable's type and the import. For the layout params, I'd rather use ComponentActivityKt.DefaultActivityContentLayoutParams from androidx.activity.compose than keep a private ContentLayout helper. It is the value the setContent path is built around, and using it lets me drop the extra import. Keeping a thin alias class would just keep the naming split alive.

Nothing in the control flow moves. A ComposeHostView that is the first child of the content frame is still reused. Otherwise a new view is created, the ViewTree owners are set only when they are null, and the view is set as content. The other singleton files and the Composer cast in DialogButtonSingletons have to change along with this. Any remaining references to the old holder or params class probably still need a look. A test should check that mainContent is the AppTheme-wrapped lambda2, that the activity still lays out its content full size, and that an existing host view is reused rather than replaced.